The entry-comment sync in the main presenter still reads the application's context and service as properties, while the rest of the sync code now gets them through the app's accessor methods. The comment sync should use the same access path, so the whole sync flow behaves alike. It also needs an internal entry point with the argument order the presenter's other sync helpers use. Offline handling and logout behaviour must stay the same.

Today `MainPresenter.syncEntryComments` launches on `Dispatchers.IO`. It checks connectivity with `TweekabooApp.context` and fetches the service through `TweekabooApp.indeemoService`, both for the `isLoggedIn` call and inside the `getEntryComments` subscription that goes into `compositeDisposable`. The full sync already calls `TweekabooApp.getIndeemoService()`, and the comment-notification sync is getting the same treatment. So this file is probably the last place using the property-style access, and it should move to `getContext()` and `getIndeemoService()` in all three spots. A more invasive option would be to pass the service in as a parameter. I keep the accessors instead, which leaves the extension's signature and every existing caller untouched.

I also add a thin internal wrapper that takes userHash, the callback, the presenter and entryId, and simply delegates to the extension. That gives the presenter the same kind of entry point the other sync files now have. It adds no logic, so the offline path still posts the callback with `Main.immediate` and returns without a request, and the logged-out branch still forces a logout.

Tests should pin down three things. The wrapper forwards userHash and entryId to the right parameters. When there is no network, the callback fires exactly once and no service call is made. The comments request still lands in `compositeDisposable`, so clearing the presenter disposes it.